ExpandableTextView in the appkit widget library does not compile. It imports R$string and R$styleable and passes an invalid expression to obtainStyledAttributes. The widget should build again and read its XML attributes from the ExpandableTextView styleable, so the library is usable.

The constructor-side setup calls getContext().obtainStyledAttributes with R$com.bralanix.appkit.widget.textview.ExpandableTextView. That mixes a nested-class dollar name with the fully qualified class name, and it is not valid Java. The file also imports com.bralanix.appkit.R$string and R$styleable. Those are not names source code can import, because nested resource classes are reached as R.string and R.styleable through the existing R import. The lines right after this call already read R.styleable.ExpandableTextView_maxLines and ExpandableTextView_animDuration. So the natural fix is to pass R.styleable.ExpandableTextView, which matches those indices, and to drop the two bad imports.

I should check whether anything else in the file refers to R$string. If so, it needs to become R.string. Other files in the project probably have the same pattern and still need a look. A compile of the library is the main check. A simple inflation test should pin down the defaults: with no attributes set, maxLines comes out as 8 and animationDuration as 300.